The QR scanner screen, like several other fragments, no longer builds. The shared base fragment and the photo picker now expose their members and parameters under different names. The scanner should compile against them again and behave exactly as before: scanning from the camera or from a gallery image still reports the QR text to the shared view model.

Right now ScanQRPubServiceFragment reaches the shared view model through getShareDataViewModel() in two places: after decoding a picked image and in handleResult after a live camera scan. It also opens the gallery with PickPhotoFragment.getInstance(null, isQRFile = true). The base fragment now offers the shared view model as a plain property, shareDataViewModel, the same way mMainListener is already used here. The picker's flag parameter is now called isQRCodePickup. So the getter calls and the old named argument no longer resolve. I switch both setContentQR call sites to the property and pass the flag by its new name.

I could drop the name and pass the flag by position. I keep the named argument, though, because a bare true next to null says nothing about what it means. Nothing else moves. The target fragment and REQUEST_QR_FROM_IMAGE still route the picked image back to onActivityResult. The NotFoundException path still shows its error message. The other fragments need the same kind of accessor updates, and I'm making those alongside this one. A check should confirm the screen compiles, and that both a camera scan and a gallery pick still push the decoded text into setContentQR.